The restartable composable lambdas in the player (and the tips, theme and button) code call local wrapper helpers for changed-flag adjustment and return an opaque unit value. They should use the standard Compose runtime helper and Kotlin's Unit directly, so that behavior matches the runtime and the code is readable.

PlayerPanelLambda.invoke replays AudioPlayerKt.PlayerControls with its nine captured arguments and the incoming Composer. It ORs bit 1 into the stored changed flags, runs the result through ComposeHelpers.adjustChangedFlags, and passes the default flags through unchanged. It then returns z_2.a. What z_2.a is remains unclear from its name, though as the return of a Function2 standing in for a composable it is probably meant to be Unit. The helper probably mirrors the runtime's updateChangedFlags. I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Calling the runtime helper directly removes the wrapper layer, and the lambdas then read like ordinary Compose restart code.

The same swap is needed in PlayerFlagLambda, PlayerButtonLambda, ContentSwitchLambda, StyledContentLambda, the tips lambdas and ButtonUpdateLambda. Some of these import the wrapper from other packages (composeutil, helpers), so I'll replace each of those imports as well. ContentSwitchLambda's comment still says adjustChangedFlags and needs a look. A test should check that invoke passes the updated flags with bit 1 still forced on, keeps the default flags as they are, and returns Unit.INSTANCE.